Five anim ids in AnimResources — anim_marquee_in, anim_marquee_out, swipe_back_enter, swipe_back_exit and swipe_back_exit_still — are hard-coded to 0x7f01 values. Under aapt 1, attr always takes type 0x01, so these numbers cannot point at the real animations. They should resolve to the same ids that R.anim assigns, so animations load correctly regardless of which packaging tool builds the app.

Right now the static block sets anim_marquee_in and anim_marquee_out to 2130771982 and 2130771983, and the three swipe_back fields to 2130772012 through 2130772014, filling gaps in the otherwise sequential 0x7f01 run of AnimResources. That assumes anim sits at type 0x01. When aapt 1 packages the app, attr claims type 0x01, so those literal numbers land in attr space and no longer name the animations. The rest of the class uses plain constants, but only these five go through the static block. I plan to have that block take its values from com.galnovo.flipmatch.R.anim instead of literals, rather than renumbering all the constants. Whatever tool builds R, these five then follow it.

The class comment currently says the gaps are filled by the static block. That is no longer true, so I'll reword it: the gaps are left by those fields, which alias R.anim. The other declared constants still hold their fixed 0x7f01 numbers, and I'll probably need to check whether they have the same problem. R.anim must actually declare all five names. A test should check that each of the five fields equals its R.anim counterpart and that loading each one by id gives an animation.